The getters getReviewer and getApproval in XAdminRequest put the split result into a local variable and then return it right away. This redundant local adds noise and trips static-analysis warnings. It should go, and the behaviour must stay exactly as it is now.

Right now getReviewer builds a list from the comma-separated reviewer field. It gives a fresh empty ArrayList when the field is null, and otherwise a new ArrayList wrapping the result of split(","). The value goes into a local named list, which is returned on the next line. getApproval does the same with the approval field. The local serves no purpose. I will return the conditional expression directly. I keep it as a ternary rather than an early-return if/else, because that stays closest to the current shape and keeps the change easy to review. The same pattern shows up in ChgPosReq.getMap and XWFParam.isValidActor, so I'll clean those up alongside.

Behaviour must not move at all. The Javadoc notes that an empty string yields one empty element and that "a,,b" yields ["a","","b"]. A null field must still give an empty list, and each call must still return a new mutable list. A test should pin these cases: null, "", "a,,b", and that changing the returned list does not affect a second call.